The member-list holder on the message screen still relies on the shared collection helper that the project is retiring. It also binds its views through a binding class whose view names (timeText, messageView, contentText) probably do not match the like-message layout this holder is meant to show. The holder should bind that layout's avatar, name, time and content views directly and use plain Kotlin collections. It must then compile without the helper, bind without a missing-view crash, and show the time, text and post preview in the right places.

Today MessageMemberListHolder builds its binding with MessageMemberListBinding.bind(view). It turns the member into avatar data through CollectionUtils.buildAvatarData and passes that to binding.avatar.bindAvatar. When a MessageLike arrives under "__arguments_data", it writes the formatted time into timeText, the post/review preview into messageView and the styled span text into contentText. The project is dropping CollectionUtils in favour of the standard library, so this holder has to stop using it. The view names it uses also look like they belong to a review-style item rather than the like item. If the inflated layout lacks those ids, bind throws a NullPointerException for the missing view.

I plan to switch the holder to the like-item binding and map each role onto its views: time text to time, the post cover to content, and the span-built string to name. I will keep the avatar click wiring as it is. For the avatar I am replacing the helper with listOf(member). I still need to check that bindAvatar accepts a list of Member, and that buildAvatarData did nothing beyond wrapping the member, such as filtering or limiting. Otherwise the plain list would change behaviour. The createTime-to-milliseconds conversion and the jumpData assignment stay unchanged.

Elsewhere, the other holders and initializers also drop CollectionUtils for listOf or mutableListOf. The adapter or factory that creates this holder probably needs a look, to confirm it inflates the layout that the like binding expects. A test should bind a holder on the real inflated layout and assert that nothing throws. It should also check that the time view shows TimeFormatter.format(createTime * 1000), that name carries the built span text, and that the avatar receives the single member.